Two player wrappers each carry their own copy of the same "run this on the player's thread and block until it finishes" logic. One is the Exoplayer wrapper's private helper, the other is inlined in JSCCPlayerWrapper.query with Semaphore and handler.post. The copies can drift apart. I want one shared piece of behaviour that both wrappers use, with nothing changing for callers.

In JSCCPlayerWrapper.query I currently check whether I'm already on uiThread, and if so I run the block directly against player. Otherwise I post to handler and block on a Semaphore that is released in a finally, so the caller is released even if the block throws. JSExoplayerWrapper has the same logic in onPlayerThreadAndWait, keyed on playerThread. I'm lifting this into an internal extension on Handler that takes the target thread, so both classes share one implementation. It takes the thread as a parameter rather than asking the handler's looper, which keeps each caller's existing thread field the source of truth. I then drop the Semaphore import here.

One behaviour detail needs care. The old same-thread path here returned player?.let(block) ?: default. With a nullable T, a block returning null would fall back to default. The shared path only assigns result.element when player is non-null, so a null result now stays null. I should check whether any caller relies on that. A test should pin down three things: a direct call on the target thread doesn't deadlock, a cross-thread call waits for completion, and a throwing block still releases the waiter.